The script AST node class stores and reports a token column alongside the line, but script commands only ever report their line. Trim the node so it keeps just the line, which makes the class smaller and clearer about its purpose.

Today CommonASTWithLines copies both the line and the column from a Token or another AST in its two initialize overrides, and it overrides getLine and getColumn to return them. ScriptInfo sets it as the parser's node class so that script commands can report where they are. Only the line is needed for that, so the column field and its getter are extra state that has to be kept in step for no gain. I will drop the column field, its assignments, and the getColumn override, and reword the class comment to speak only of the line.

The risk is that something still calls getColumn on these nodes. Once the override is gone, callers get whatever the inherited CommonAST getColumn returns, which is probably not the real column. I need to search the project for getColumn uses on script ASTs before removing it. A test should check that getLine still gives the token's line after both initialize paths.